The home screen state holders use a custom wrapper class named "SurveyStateFlow". It adds nothing beyond delegating to a StateFlow, and its name says nothing about what it holds. Callers such as the grammar fragment's lifecycle observer should depend on the standard read-only StateFlow type, so the extra indirection can go away.

Right now observeDataFlow in GrammarCheckFragment takes a SurveyStateFlow. That class is a thin class that wraps a StateFlow<Any?> and delegates everything to it through "by source". FeatureHomeViewModel builds one around each of its MutableStateFlows: stateHolder, optionsHolder, templatesHolder and keyboardIntroHolder. The wrapper adds no behaviour, and its name is unclear. I would rather expose StateFlow<Any?> directly, using asStateFlow(), which already gives a read-only view. A plain cast would let callers downcast to MutableStateFlow, and asStateFlow() avoids that.

I'll delete the class and its StateFlow import from the shared declarations file. I'll change the four view-model properties and swap the imports. The observeDataFlow parameter becomes StateFlow<Any?>. The repeatOnLifecycle(STARTED) body is left as it is. Other users of SurveyStateFlow still need a search so the build doesn't break. A test should check that collection still restarts on STARTED and that the holders emit the same values as their backing flows.